The embedded native ad manager wraps a proxy class that lives in a package with an unreadable, scrambled-looking name. That makes the dependency hard to follow and maintain. The wrapper should hold its proxy through the SDK's proper native ad manager in a clearly named package. Behaviour stays the same.

Right now NativeAdManager, the singleton wrapper in ads.nativead.embedded, imports NativeAdProxy from a package path whose name is unclear and hard to read. Its public proxy field is typed as NativeAdProxy, and the constructor builds one inside a try/catch that prints the stack trace on failure. The real implementation now sits in sdk.core.ad.nativead.manager under the name NativeAdManager. That name collides with this wrapper's own class name, so an import won't work. I'll use the fully qualified name for both the field type and the constructor call, and drop the old import.

The null default and the exception handling stay as they are. Other code that reaches into proxy and calls methods on it needs a look, because the new type has to offer the same methods. The old proxy class and its package probably go away elsewhere. A test should check that getInstance() yields a wrapper whose proxy is a non-null sdk.core.ad.nativead.manager.NativeAdManager.